In the sent-orders list, an order whose status code is not one of the known codes "0" to "4" shows whatever state label the reused row last held. That can be another order's status. Unknown statuses should show no label, so no row displays a state that belongs to a different order.

Right now getView in OrderSentAdapter maps status "0" through "4" to labels on holder.tv_order_detail through an if/else-if chain. For anything else it does nothing. Because the adapter recycles convertView through a holder, an unmatched status leaves the text from whatever order that row last displayed. The existing comment even admits this. The fix is a final else that sets the label to an empty string. I prefer that over inventing an "unknown" label, because the question of what to show for unrecognised codes is separate, and blank is at least never wrong. A null status also falls through to the new branch, since the "x".equals(...) form tolerates null.

ReceiveOrderAdapter has the same pattern for its codes "1" to "4" on tv_order_state, so I give it the same else branch. I also update the comments in both adapters to describe the new behaviour. A test should bind a row with status "2", rebind the same view with an unknown status such as "9" or null, and check that the label is empty.